The create-folder dialog is out of step with the rest of the app. It still imports file helpers from an old package, checks a screen-mode field on MainActivity that the other dialogs no longer use, and sends its local broadcasts through an unclear method instead of the normal send call. Its activity field is also never set. The dialog should build again. After a folder is created, the screen currently shown should hear about it: the main list at the root level, or a restart otherwise.

Today showDialog receives an activity but only uses it to build the Dialog. The activity field that sendRestartBroadcast and sendCreateFolderBroadcast pass to LocalBroadcastManager.getInstance is never assigned, so those calls would likely get null even if the rest compiled. Those two methods also call an unclear method `a` on the manager instead of sendBroadcast. The FileInfo and FilePathUtil imports point at lib.zip.app.core.file. The neighbouring fragment and adapter code now use app.file, so this file needs the same package. The branch also reads MainActivity.screenMode. DialogSortFolder makes the same root-or-not choice with MainActivity.folderLevel == 1, so I switch to folderLevel for consistency. I still need to confirm that screenMode is really gone.

The fix is small. I assign this.activity at the top of showDialog, the way DialogSortFolder does, and call sendBroadcast on the manager. I keep the action names "mMessageReceiverCreateFolder" and "reStartApp" and their extras exactly as they are, because receivers elsewhere probably match on those strings. A test should cover two cases: with folderLevel at 1, confirming a name sends the create-folder broadcast carrying the final name; at any other level it sends the restart broadcast instead. Both cases need a non-null context.